The adapters find their row's child views through a helper in a Firebase performance-logging package. Its name says nothing about its purpose and it ties layout binding to an unrelated library. Child lookups in the left menu and the other list adapters should go through a clearly named, purpose-built view-binding utility, with behavior unchanged.

In LeftMenuAdapter's bind method, the icon and label are found with com.google.firebase.perf.logging.b.k(itemView, id). If the result is null, missingId is kept so that the missing view can be reported. The name of that helper makes it unclear what it does, and it pulls a perf-logging class into plain view lookup. The same pattern repeats in LiveFeedAdapter, SubscriptionPlanAdapter, PdfAdapter, RelatedAdapter, ContinueWatchingAdapter and probably other adapters. They all need the same swap so the codebase ends up with one consistent way of doing this.

I'm using androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, id) arguments and returns null when the id is absent, so the null checks and the missingId reporting stay as they are. I'm choosing it over inlining itemView.findViewById because it keeps each call a one-for-one replacement. I still need to confirm that the viewbinding dependency is on the classpath. A test should bind a row and check that the icon and label are populated. It should also check that a layout missing tv_left_menu still reports that id.